The personal account's application registration flow cannot be used. It covers the main registration screen and its personal info, object info, object address and usage info steps. When one of these screens asks the app's view model factory for its view model, the factory does not know the class, so the screen cannot start. Each of these screens should get a working view model with the data sources it needs: session store, home holder or repository, auth API and the saved arguments. Users can then go through the registration and submit an application, including address lookup and tariff choice.

The view model component builds its map of suppliers keyed by class name. Today it holds entries for screens such as the iPay web view and `D3SecureViewModel`, and each of those is constructed inline from the `savedStateHandle`. None of the registration view models has an entry. Any lookup for them therefore misses, and those fragments cannot get their view models. That gap is the whole problem, so the fix is to register each one in the same style as the entries around it. I will not introduce a separate factory, because it would break from how this map is already wired.

The constructors set the dependencies. `PersonalApplicationRegistrationViewModel` takes the saved state, a `DataForConnectionUseCase` over `personalHomeHolder()`, and a `PersonalRegisterAccountAction` wrapping a `PersonalAuthRepositoryImpl` built from `personalAuthApi()` and `sessionStore()`. `PersonalInfoViewModel` takes no arguments. `ObjectInfoViewModel` takes the session store and an `EicCodeUseCase`. `ObjectAddressViewModel` needs the most care. Its constructor now takes regions, districts, then `GetStreetsUseCase`, `GetAddressUseCase` and `GetBuildingsUseCase`, even though its parameter and field names still say cities, streets and index. All five are built over `personalHomeRepository()`, and I have to pass them in exactly that positional order. `UsageInfoViewModel` takes saved state, the session store and a `NoArgSingleUseCase`. I plan to pass `GetTariffUseCase`, which probably implements that interface; I still need to confirm that it does.

There are two edge cases. `UsageInfoViewModel` starts `loadTariffs(false)` in its constructor, so the supplier lambda must stay lazy and create the view model only when it is requested. It also reads "arg_tariff_item" from the saved state and falls back to "" when that key is absent. Because every supplier calls `new` on each invocation, each request gets fresh use cases, which matches the existing entries. The fragment side has to change as well: the component needs to implement the new injectors, and `DocumentSubscriptionFragment` needs its `prefManager` set from the session store.

A test should confirm two things. First, each of the five class names resolves to a supplier whose result is an instance of that exact class. Second, `ObjectAddressViewModel` receives its location use cases in the expected fields, for example `citiesCase` holding the streets use case. For `UsageInfoViewModel`, the test should check that `tariffItem` defaults to "" when no argument is given and that `tariffsState` enters the loading state right after construction.